The application class gives activities no way to open the route named in the link they were launched with. Java callers also have no static accessor for the application context. A stray unused import of kotlin.jvm.functions.Function0 sits at the top of the file and should go. Callers want deep-link handling and the context in one well-known place.

Today PaxApplication exposes a `context` property that returns applicationContext, and its companion holds the `instance` lateinit plus `launchTimeMillis`. Kotlin code can reach the context through `instance`. Java callers, though, probably need a plain static getter. Nothing here turns an activity's launch intent data into navigation. I add `handleDeepLink(activity)`, which passes `activity.intent.data?.toString()` to `app.router.UserNavigator.jumpTo`. Routing goes through the navigator instead of starting activities directly, which matches how the thought list adapter now calls `UserNavigator.startUserActivity`. When the intent carries no data, the string is null, so `jumpTo` must tolerate a null link. I still need to check that it does.

For the context I add an `appContext` getter marked @JvmStatic in the companion, reading `instance.applicationContext`. Any call before onCreate assigns `instance` will throw. The existing comment already warns that the companion can load early, so callers must not touch `appContext` at class-load time. The Function0 import is unused and goes. A test should check that a null intent data value reaches `jumpTo` without a crash, and that `appContext` equals the instance's applicationContext after startup.